When the participants request fails, the alert dialog's error message is set from a background thread, not the UI thread. This risks crashes or a message that never shows. The error text should still be worked out off the main thread, but the message must be applied on the UI thread.

In ParticipantsResponseHandler's error path, the code builds a MaterialDialog with the alert title. It then calls materialDialog.doAsync and, inside that block, calls materialDialog.message with text from UtilsClass.getErrorData(materialDialog.context, it, R.string.unableToConnect). The comment says the error text is resolved off the UI thread, which is fine. The problem is that the message call, which changes views, runs inside the same background block. Android expects view changes on the main thread, so this can throw or behave unpredictably.

I'll keep the getErrorData call in the background, store the result in a local value, and apply it with materialDialog.message inside Anko's uiThread, which means adding the org.jetbrains.anko.uiThread import. I don't want to move the whole lookup to the main thread, because the comment says it is meant to run off it. Anko's uiThread probably skips the callback if the receiver is gone, which seems acceptable here. The positive button setup stays outside the async block as before. A test should check that the message is set on the main looper with the resolved text.